The floating side pager's constructor parameters are named startAction, exitAction and counterAction. Those names do not say what the buttons do: go to the previous page, go to the next page, and open a page picker from the counter text. Callers and readers are easily misled. The parameters should be named after what they do, with no change in behaviour.

SideView takes three OverlayAction values. It inflates menu_vp and wires startButton to startAction, exitButton to exitAction, and the templateList text view (held as counterText) to counterAction. The comment and drag handling make clear this is a pager, so "start" and "exit" are leftover names that hide the real meaning. I am renaming the properties to prevPageAction, nextPageAction and pagePickerAction and updating the three click listeners to match. The order stays the same, so positional callers keep the same mapping. I am leaving the view IDs startButton, exitButton and templateList alone, because renaming them would mean layout changes and possibly other references. That would be a larger, riskier edit.

These are public vals, so any caller that uses named arguments or reads the properties elsewhere has to be updated too. I still need to search the project for the old names. A test, if any, should check that tapping each control fires the matching action: start → previous, exit → next, counter → picker.